NewsFeedPage.toString still goes through a string-builder helper package that the rest of the codebase is moving away from. It should use the project's current string-building helpers, so the old helper can eventually be dropped and the debug output stays the same.

Right now toString gets its builder from StringBuilderHelper.newBuilder with the "NewsFeedPage(pageNumber=" prefix. It appends pageNumber and ", pageSize=", then calls StringBuilderHelper.appendAndBuild with pageSize and ")". That is the only use of common.text.builder.util in this class. Other classes are already being moved onto app.text.StringHelper or plain StringBuilder, so NewsFeedPage should follow. I'll make the builder through StringBuilderFactory.newBuilder and finish with StringHelper.appendIntString, which suits pageSize being passed directly.

The output should stay "NewsFeedPage(pageNumber=X, pageSize=Y)", so I still need to check that the new helpers keep the prefix untouched and append the int and suffix exactly as before. The only edit besides that is the imports. The class's other members, including the defaultMask handling, stay as they are. A small test calling toString on a page with known number and size, and comparing the whole string, would pin this down.